The component class does not compile. Two of its empty methods, showLorbeVex for the lobby news sheet and inject for WeltaTorBrileRoDialog, have no closing brace, so the next method starts inside their body. Both should compile as empty no-op methods and the class should build again.

In FragmentComponentImpl, showLorbeVex(LorbeVexDialogFragment) opens its body and then runs straight into the comment and @Override of the WeltaTorMenuDialog inject method without closing. The inject(WeltaTorBrileRoDialog) method does the same before the ClaimFormWebViewFragment one. Java does not allow a method declaration inside a method body, so the whole class fails to compile. The comment above showLorbeVex says the news sheet has no injected fields, which means an empty body is the intended behaviour. The BrileRo dialog probably has nothing to inject either, since its body is empty too.

The fix I want is just to close each of the two bodies right where it opens, with no statements added. I considered deleting the empty methods, but they carry @Override, so the FragmentComponent interface probably declares them and they have to stay. The other methods' braces may need a quick check as well. A successful compile of this class is the real test. Past that, calling either method should leave the fragment unchanged.